In WidgetLoader's start-tag handling, the attribute-collection loop uses terse local names (acnt, an, av) that make the code harder to read and maintain. Rename these locals to descriptive names so the intent is obvious. Parsing behaviour must stay exactly the same.

When the parser reports a start tag (case 2), the code reads parser.getAttributeCount() into acnt. Only if that count is above zero does it create a Hashtable. It then loops n from 0 while n < acnt, putting each attribute name (an) and value (av) into the table before pushTag(parser) runs. The abbreviations force a reader to work out that acnt is a count and that an and av are a name and a value. I rename them to attributeCount, name and value. I leave the loop index n alone, since it is conventional.

This is a rename of locals only. The count > 0 guard stays, so attributes is still null for tags without attributes. The Hashtable type, the bounds and the put order are unchanged. The new names must not shadow any field or outer variable in the method, and that is worth a quick check. Because the names are local, nothing else needs to change. Existing tests on attribute parsing should pass as they are. A useful test pins down that a tag with zero attributes yields null and that one with several keeps every name-to-value pair.